When some action is never played, whether by any type under a given signal or by any type or signal overall, the belief and conditional-probability tables in GameContSymm fill with NaN or infinite values. The cause is a division by a zero marginal. These values then spread into later payoff and best-response computations. Such entries should stay zero, so that the results for off-path actions remain finite.

There are three places that apply Bayes' rule, and each divides by a marginal that can be zero. The first normalises CONDITIONAL_PROB[k][j][i] by Pmarg[k][j]. The second computes prob_[k][i] from prob_ik, INITIAL_BELIEFS and prob_k[k]. The third computes prob_[k][j] from prob_jk, prob_j and prob_k[k]. Its comment states P(j|k) = P(k|j) P(j) / P(k) and says nothing about the zero case. When an action k has zero probability, these divisions produce 0/0 or x/0, which gives NaN or Infinity, and one of the existing comments even admits the NaN. The numerators are probably zero in the same cases, since they are the terms that sum to the marginal. In that case the result is NaN rather than infinite.

The simplest fix is to guard each division with a check that the marginal is greater than 0. When it is not, I skip the assignment. In the first loop this leaves the unnormalised value in place, which is 0 when the marginal is 0 and the terms are non-negative. In the other two loops the entry keeps the value prob_ was created with, probably 0, but that needs a quick check. I also update the comments. I choose this over a fallback such as uniform or prior beliefs because zero is the least invasive choice, and beliefs off the path of play are arbitrary anyway. A test should build a strategy in which one action is never chosen. It should then assert that all three tables contain no NaN or Infinity, and that the entries for that action are 0.